The all-devices map screen fails to bind its views. The binding class looks up the map view, the bottom-sheet options container and the two "nearby devices" lists (the gy and kzx panels) by resource IDs that probably do not match what the fragment's layout declares. Because these lookups are all required bindings, the screen either fails to build or fails when it opens. The binding should find the map, the options sheet and both nearby lists under the IDs the layout actually uses, so the screen opens and those views behave as before.

The binding constructor assigns most annotated fields through Utils.findRequiredViewAsType, passing a resource ID, a description string and the expected class. Four of those calls name IDs that look out of step with the rest of the file: R.id.bmapView for mMapView, R.id.bottomSheetLayoutOpt for bottomSheetLayoutOptLayout, R.id.recycler_view_gy for mRecyclerView_gy and R.id.recycler_view_kzx for mRecyclerView_kzx. Every other lookup nearby, such as tv_status_gy or tv_pro_name_kzx, uses a name that mirrors its field, which suggests these four are the stragglers.

The cause is probably that the layout names these views map_view, bottomSheetLayout_optLayout, rv_nearby_gy and rv_nearby_kzx. If the old names are not declared anywhere, R.id lacks them and the class does not compile. If they are declared in some other layout, the code compiles but the required lookup throws at runtime when the fragment is bound, because findRequiredViewAsType does not tolerate a missing view. In both cases the map screen is unusable. I still need to open the fragment's layout and confirm the four new names before relying on them.

I am fixing the IDs in the binding rather than renaming views in the layout. Other code, such as styles or other screens, may already refer to the layout's names, and the binding is the only place that uses the old ones. Only the ID argument changes. The field, the description string and the type (MapView, FrameLayout, RecyclerView) stay the same, so any error message still names the same field. The combined lookup for ll_device_statistics, which is both a field and an onButtonClick target and is kept for unbinding, is left alone. The click listeners around the kzx recycler line are also unchanged.

A few things travel with this. The adapter ViewHolder binding calls an unclearly named Utils.a, and that should become findRequiredViewAsType so both binding classes use the same helper. In the fragment, the Rx chains use .a(bindToLifecycle()) and the chart setup uses one-letter setters. Those should become compose, setHasLabels, setFillRatio, setLabel and the OnItemClickListener types, otherwise the fragment will not build against the real library APIs. I also want to check the unbind method, since it nulls these same fields and would reference any field whose type changed. None of the four types change here.

For a test, I want to inflate the fragment's layout, construct the binding against it, and assert that mMapView, bottomSheetLayoutOptLayout, mRecyclerView_gy and mRecyclerView_kzx are non-null and of the expected classes, with no IllegalStateException thrown. Running the same check on the ViewHolder item layout covers tv_num_item and tv_device_id_item. A final unbind should leave the fields nulled.